Each job test class signs a user in its own way, and the copies have drifted apart. The home tests, the channel tests and the watch tests each walk the server's mobile sign-in separately. They store different things afterwards: one skips the VERIFICATION flag, one returns the outer data object instead of the user's info, and they send the token in different ways. I want one shared way to sign a test user in, and to make plain server calls as that user, that every job test uses. Then a change to the sign-in flow is made once and behaves the same in every test.

Today HomeJobsTest keeps a reference to the ApiServer that TestSupport.server() returns, and it uses it for one thing: reading the SMS code in its private login(mobile). That method fetches a token from /users/token.json, posts the mobile to /users/loginByMobileVerify.json, and confirms with /users/confirmVerification.json. It returns user_info with the token added to it. signIn(mobile) wraps login. It records signedInName and signedInChannel, saves the user data through AppUtils.saveUserData, and sets TYPE to Signup, the TOKEN preference and VERIFICATION to false. The class also has its own private get helper, which sends the token in a TOKEN header.

WatchJobsTest and ChannelJobsTest each have a near copy of the same walk. The watch version never sets VERIFICATION. The channel version hands back the wrapping data object, so its callers dig out user_info themselves. No shared helper exists, so each of these test classes carries its own. I am moving the flow into TestSupport, which already owns the server and waitFor. It gets a signIn that stores state the way ActivationCodeActivity does, and a signInOnServer that only performs the server steps. The comment test needs the second one, because a second user (Mina) has to act without replacing the stored session of the signed-in user. TestSupport also gets get, post and call helpers, so the classes stop carrying their own OkHttp plumbing.

In HomeJobsTest, signIn shrinks to calling TestSupport.signIn. It still fills signedInName and signedInChannel from the returned user and returns the token string, so its callers stay the same. The channel comment posted as Mina goes through TestSupport.signInOnServer(MINA). The private login and get disappear, and get comes in by static import. setUp still calls TestSupport.server() so the server is running, but it no longer keeps the field, so the ApiServer import goes. The class's own post helper and html stay for now, so FormBody, Request, Response and the HTTP client are still needed.

There are a few edge cases. The shared signInOnServer returns user_info as the server sends it and no longer puts the token in. Callers read "token" from it, so user_info probably already carries the token, since the watch test relied on that. That needs confirming against the server. The shared call sends the token as an Authorization Bearer header, while the local get sent a TOKEN header. I need to check that the replacement server accepts the Bearer form for the endpoints these tests hit, or the follow and notification checks will quietly see a guest. html in this class still uses the TOKEN header, so both forms must keep working for now.

Other files change with this. ChannelJobsTest drops getJSONObject("user_info") at each call site, because signIn now returns the user directly. WatchJobsTest reads getString("token") from the result and also picks up the VERIFICATION=false setting it used to skip. Any other test class with its own sign-in should move over too.

The existing tests are the check. The home tests should pass unchanged. The notification test should still see the pending comment from Mina while the original user stays signed in, and the name and channel shown on the home screen should still match what the server gave at sign-in.